The agreement checkbox on the withdrawal screen is wired up on its own, apart from the sign-up screen's agreement handling. Both screens should share one checkbox handler, so that withdrawal enabling and status follow the same rules and logic is not duplicated across screens.

Today the fragment sets a lambda on agreeCheckBox that calls viewModel.onAgreementChecked(isChecked). I want it to use the shared AgreementCheckedChangeListener instead, passing the fragment and the selector 2. The listener's else branch casts its target to WithdrawalFragment and writes to the view model's mutable state. It sets mutableEnabled directly from isChecked, and derives the status from the account id as well. For that to compile, viewModel has to become internal rather than private. WithdrawalViewModel's mutableEnabled, mutableAccountId and mutableWithdrawStatus also become internal. SignUpFragment and SignUpViewModel get the same widening. The listener currently reads f.viewModel.value, but `by viewModels()` already yields the view model itself, so that needs to become f.viewModel.

I could keep the lambda and call onAgreementChecked, but then the two screens would keep separate logic, which is exactly what I'm trying to end. I still need to check that selector 2 actually reaches the withdrawal branch and not a sign-up one, because the unchecked cast would fail there. A test should toggle the checkbox and confirm that enabled mirrors the check state. Following the listener's comment, it should also confirm that with the box checked, a 4-character account id gives a false status and a 5-character one gives true.